A RegionalExtension whose regionId is not recognised has no regExtValue. Decoding already copes with this. Several other operations on the same object still fail: converting it to a string, copying from another instance, and comparing value or definition against another instance all throw a NullPointerException. These operations should handle the missing value gracefully, so that messages with unknown regional extensions can be logged, cloned and compared like any others. A null value should print as "null", and two missing values should count as equal.

Right now toString, copyOf, compareValue and compareDefinition each call getRegExtValue() and immediately invoke a method on the result. When the regionId does not map to a known extension type, getRegExtValue() probably returns null. The decoder already tolerates that case by skipping the value. These four methods never received the same guard, so any unknown-region extension crashes as soon as it is printed, copied or compared.

I want to guard each call site locally rather than change getRegExtValue() to return some placeholder component. A placeholder would change what decoding and encoding see, and it would need its own definition, which is more invasive than the bug calls for. In toString I use String.valueOf so a null value renders as the literal null inside the JSON-ish output. In copyOf, when our own value is null, there is nowhere to copy into, which mirrors decoding, so I simply skip it. For the comparisons, null on our side matches only null on the other side. When we have a value, I still delegate to it and pass along whatever the other side returns, possibly null. Whether the component's compare methods accept null still needs a look, but that path already existed. The regionId handling stays as it is.

A test should build two RegionalExtension instances with an unregistered regionId. It should check that toString contains "regExtValue":null and that copyOf does not throw. It should also check that compareValue and compareDefinition return true between them and false against an instance with a known region and value.